In the create-code screen, the check on the camera result compares resultCode against a bare -1 and needs a comment to explain it. It should use the named Activity result constant, matching the update screen, so the intent is obvious and the code is easier to maintain.

Right now onActivityResult for TAKE_PICTURE accepts a photo only when Bimp.drr.size() is below 7 and resultCode equals the literal -1. A comment is all that says this means Activity.RESULT_OK. The magic number works, but it is fragile to read. The same pattern appears in UpdateCodeActivity, and I'm changing it there too. That file also gets a similar literal-to-constant cleanup for its getSharedPreferences mode.

Since the class extends BaseActivity, probably an Activity subclass, RESULT_OK is in scope without qualification. Behaviour is unchanged: RESULT_OK is -1, and the cap of 7 and the cancelled-photo path stay the same. I keep the comment's explanation of the cap and drop the part that only existed to decode -1. A test would take a picture with RESULT_OK and with RESULT_CANCELED, and would confirm that an eighth photo is ignored as before.